The screen for updating a phone number and setting the account is still built on the plain `BaseActivity`. It should be moved onto the MVP activity base the rest of the app uses, so that it gets the shared lifecycle and presenter handling. It has no business logic of its own that would need a real presenter.

Today `UpdateNumAndSetAccActivity` extends `BaseActivity`, overrides `requiresBundle()` to return true, and hosts the `VerifyCodeFragment` and `VerifyEmailFragment` pages through a `FragmentPagerAdapter`. Moving it to `BaseMvpActivity` means picking a presenter type and implementing `createPresenter()`. The screen does no presenter work, so the existing `EmptyPresenter` is the right fit rather than a new presenter class. I'll build it with `this` and attach the view inside `createPresenter`, probably matching how other activities wire theirs up.

I still need to check whether `BaseMvpActivity` already calls `attachView` itself, because attaching twice could matter. I also need to confirm that `requiresBundle` and the other overrides exist on the new base with the same signatures. Other files probably change in the same way for sibling activities. A test should check that the activity still opens with its bundle, shows both fragment pages, and has a non-null, attached presenter after creation.